Our composable lambda classes, WrappedComposable among them, extend the unclear base `nj.l_2` and return `yi.b0_2.a` as their result value. Nobody can tell what these are without digging. They should extend the standard Kotlin lambda base class and return the standard Kotlin Unit value, so the code reads plainly and fits ordinary Kotlin interop.

WrappedComposable extends `l_2`, imported from `nj`, and implements Function2. In invoke it switches on caseIndex. Case 0 calls `k1.a` with the captured modifier and string, and passes `b0_2.z(changedFlags | 1)` along with defaultFlags. The default branch casts the composer to `s_2` and may call `T()`. Both branches return `yi.b0_2.a`. The trouble is only in naming: the base class and the unit value hide behind unclear identifiers. The same pattern repeats across many sibling classes, including CardInputContent, TextFieldContent, DelegatingComposable and StyleLerpLambda.

I am swapping the base class for `kotlin.jvm.internal.Lambda` and returning `kotlin.Unit.INSTANCE`, rather than adding a local alias. Every sibling class is getting the same treatment, so the code stays consistent. I need to confirm that `Lambda`'s constructor takes the same arity argument the current `super` call passes, since it is probably an int. The `b0_2.z` helper is a different `b0_2` from `yi.b0_2` and stays as it is. A test should check that both branches still return the same Unit instance and that case 0 still forwards the flags unchanged.